Two helpers in PaymentFlowUtilsPending, createRange and isNonNull, are built on the older Range and Scope types. They should live with the rest of the payment flow helpers in PaymentFlowUtils, so callers get one place and one set of types. The leftover copies in the pending class should go away.

PaymentFlowUtilsPending has createRange, which calls Intrinsics.e(fqn, methodName) and then returns a new Range(xScale, yScale). It also has isNonNull(Scope), a plain null check. Those two methods are the only users of the imports nd.Range and j1.Scope here. I am moving them into PaymentFlowUtils. There, createRange keeps its name and arguments but returns nd.TapZone and calls Intrinsics.checkNotNullExpressionValue. isNonNull takes a Compose RecomposeScope. I am moving them rather than keeping thin forwarders because forwarders would keep the pending class tied to the old types. Once the methods are gone, the Range and Scope imports have nothing left to serve, so I drop those too.

Every caller of PaymentFlowUtilsPending.createRange and isNonNull probably needs to move to PaymentFlowUtils and the new types; I still need to search for them. A test should check that createRange returns a TapZone built from xScale and yScale. It should also check that isNonNull is true for a non-null scope and false for null.